On the specific-search screen, the load-more footer for email (type 3) and net-disk (type 4) results never finishes. When the server returns a null data body it also never settles. Paging should end when the last page arrives. A failed load should show a retry footer that reacts to a tap.

In onComplete, a null bean.data makes the method return early, and the adapter's load-more state is never touched, so the footer stays in its loading state. For types 3 and 4, the switch converts bean.data with SearchServer.convertToEmail or convertToNetDisk and then just breaks. Nothing tells mAdapter whether more pages exist, so those lists either spin forever or keep requesting. I'm assuming the other cases already signal their own state; that still needs a look.

I'll add mAdapter.loadMoreFail() to the null branch before the return. That keeps the page counter untouched and lets a tap on the footer retry the same page. In cases 3 and 4, if dataList.size() is below PAGE_SIZE I call loadMoreEnd(true); otherwise I call loadMoreComplete(). Checking per case, next to each conversion, matches how the switch is laid out. One edge case: a final page of exactly PAGE_SIZE items triggers one extra empty request, and that request then ends paging. Tests should cover a null body producing a failed footer, and short and full pages for both types.